When the video list request comes back as an empty list, the app crashes when it picks a random video. A missing list already makes it load the activity again. An empty list should be handled the same way, so the user sees the load being retried instead of a crash.

After resuming, LoadVideoListCoroutine casts the outcome to ArrayList<video>? and checks only for null. A null result takes the label 2 path and reloads the activity. Any non-null list is assigned to activity.list, and then Random().nextInt(activity.list.size) picks an index. The existing comment already notes that an empty list makes nextInt throw IllegalArgumentException, so a server answer of "[]" gets through the null check and crashes there. The simplest fix is to widen the guard to null or empty. That sends an empty list down the same reload path that null uses, and nextInt is only reached with a size of at least one. I also update both comments so they match.

In the same effort, the response handler should resume with null when the list JSON is malformed, and the link handler should resume with a failure on non-200 codes instead of never resuming. The activity test should write "[]" and check that the requests are queued again before a valid list leads to playback.